The drawing screen's source is hard to read because it relies on bare literals. Black is written as a raw ARGB hex value in several places, and the status-bar styling is gated on a plain API level number. A reader has to decode these by hand. The code should say what it means, so the default ink colour and the Lollipop check are obvious at a glance. Behaviour must not change.

The activity initialises its ColorAh field with 0xff000000. Inside the PaintView constructor, colour is set to 0xFF000000 and paint.setColor gets the same literal. Both are opaque black. In onCreate, the window flags and status bar colour are applied only when Build.VERSION.SDK_INT >= 21. All of this works, but the numbers are magic values. They differ in hex case, which makes a reader wonder whether they differ at all.

I'm replacing each black literal with Color.BLACK and the 21 with Build.VERSION_CODES.LOLLIPOP. These are the framework's own named constants with identical values, so runtime behaviour stays exactly the same. The comparison stays >=, so API 21 still gets the styling. I'm not pulling the colour into a shared field of my own, because the framework constant already names it clearly. Color must be imported from android.graphics, which needs a look, since Paint and Path come from there and the import may already exist. A test only needs to confirm that the default stroke colour is still opaque black and that the status bar colouring still applies from API 21.